The delete-confirmation handler in the game comment fragment calls its review argument `video`, although the object is a game review whose id is sent as the review id for removal. The misleading name invites mistakes. Parameter names should match what they hold, as in the neighbouring fragments' cleanup.

`showDeleteDialog` takes a `VideoDetailsBean` named `video`. It opens a `CommonDialog3`, and on confirm passes `video.id.toString()` to `viewModel.removeCommunityItem`, with an inline comment noting that this value is the reviewId. After a successful delete the list resets to page 1. The bean type is shared, but here it carries a review. The name `video` is probably left over from copying, and it makes a reader wonder whether the wrong id goes to the call.

I will rename the parameter to `review` and update its one use in `onSure`. I will not rename the `VideoDetailsBean` type, because it is probably used elsewhere and that would be a much wider change. Kotlin callers can pass this argument by name, so call sites that do would need edits, and a search for named-argument uses costs little. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles. The same kind of rename is happening in `MobileGameFragment.showMorePopup` and in other fragments.